The loop in ContactLogic that handles the contact lookup response uses the opaque names `j` and `j1` for the results array and each entry. Readers must work out from context what these hold. The variables should have names that say what they contain, and the behavior must not change at all.

In the response handler, the code parses `content` into `jo` and pulls the "results" array into `j`. It then casts each element into `j1` and reads "uid", "usertype", "realname", "title" and "photo" from it, caching them through `SPUtils.put` under the uid and uid-plus-suffix keys. After each entry it calls `ConversationAdapter.refresh()` and logs. The logic is fine, but `j` and `j1` say nothing, and `j` is easy to confuse with `jo`. I'm renaming the array to `results`, matching its JSON key, and each element to `profile`, since it carries one user's profile fields.

This is a pure rename inside one block, so the keys, casts, puts, refresh call and log line all stay exactly as they are. I'll keep `jo` so the change stays small, and I'll leave the odd "error" log text alone. Both names are local to this block, so nothing else references them. There is no behavior to test beyond confirming it compiles. A test that feeds a sample results array and checks the cached SPUtils values would still pass unchanged.